The test Javadocs refer to numbered "jobs" from a list that readers don't have. HistoryJobsTest says "Job 17" and talks of print screens being "another job". These references should be reworded so each comment explains itself without outside context.

Right now the class comment on HistoryJobsTest begins "Job 17:". The comment on historyOf says the print screens are "another job". Both assume the reader knows a numbering of work items that is not part of the code. The other test classes use the same scheme: "Job 14" in WifiPrintingJobsTest, "Job 25" in PushJobsTest and on the push test in WifiPrintingJobsTest, and "Jobs 15 and 16" in FaxJobsTest. So I am cleaning them all up together, not just this file.

For the class comment, I drop the prefix and keep the description. For historyOf, the real point is that it prints through the app's API client and not through the print screens, so I say exactly that. I am not renaming the classes even though their names contain "Jobs", because that is a wider change. Only comments change here, so behaviour stays the same and no new test is needed.